In display settings, the dialog for choosing the read-only password does nothing when confirmed. Whatever the user types is thrown away, so leaving read-only mode cannot check it against the password they chose. Confirming the dialog should store the typed text as the password that leaving read-only mode later asks for.

LoaderHost is a shared click listener. Each constructor sets kind, host, arg and flag, and the click handler dispatches on the runtime type of host. So far it handles things like SelectAlbumActivity with SharedPreferences, and the slideshow time pickers. It has no case for the read-only password dialog, so that dialog's confirm button has nothing to run. I add a constructor for kind 6 that takes the EditText and the SharedPreferences and sets flag to false. I also add a branch to the dispatch that, when host is an EditText, writes the field's text under "readonlyPassword" with apply(). I keep the instanceof dispatch instead of switching on kind so it matches the existing branches.

An empty field is still saved as an empty string. I'm not adding validation here, and it's worth checking that the code reading "readonlyPassword" treats an empty value sensibly. The settings screen probably also needs to build this listener for the dialog's positive button. A test should check that clicking confirm stores exactly the typed text under that key and touches nothing else.